Several activities import RxJava types under short, unclear aliases such as `b_2` for `Disposable`, `j_2` for `Flowable` and `a_2` for `AndroidSchedulers`. This makes field types like `setAiSubscribe` hard to read. The code should use the plain type names so readers can see what each field holds.

In this activity, `io.reactivex.disposables.Disposable` is imported as `b_2`, and `setAiSubscribe` is declared as `b_2?`. The alias works, but nothing about the name says it is a Disposable, so a reader has to go back to the imports. `BaseActivity`, the registration activities and the forget-password activity use the same aliases, with `j_2` and `a_2` covering `Flowable` and `AndroidSchedulers`. I want the whole set to move together so that no file keeps the odd names.

The fix is to drop the `as` clause and write the real type name wherever the alias appears. Renaming the aliases to something readable would keep a needless layer of indirection. In this file the only use I know of is the `setAiSubscribe` declaration, but I should still search it for any other `b_2` reference before removing the alias. The same goes for each other touched file. Behavior does not change, so compiling the project is the real check. Any leftover alias use would fail to resolve.